Several request-parameter classes each build a form body by looping over the parameter map and URL-encoding every value as UTF-8. Each loop carries its own copy of the same try/catch around URLEncoder. I want that encoding done in one shared place so the classes stay consistent and are easier to maintain.

In RequestParam, the form-body builder starts with "body=". It then appends "&key=value" for each map entry, in HashMap order. Each value goes through URLEncoder.encode with "UTF-8", and UnsupportedEncodingException is rethrown as IllegalStateException. CommunityRequestParam, OrderRequestParam and the ParentingRequestParam classes repeat this same block. One ParentingRequestParam already pulled it into a private static formEncode. Copying that private helper into each class would keep the duplication, so I'd rather move it up to HttpParam as a protected static formEncode, since every one of these classes extends HttpParam.

RequestParam then calls formEncode(entry.getValue()) and drops its URLEncoder and UnsupportedEncodingException imports. The private helper in the other ParentingRequestParam has to go, or it would just duplicate the inherited one. Behaviour should not change: keys are still appended raw, and null values still encode to "null" through String.valueOf. A test should check that a map like {a=1} still yields "body=&a=1", and that a value containing spaces or non-ASCII characters comes out UTF-8 form-encoded.